The meter and card-reader response handlers are still tied directly to RxJava's functional interfaces, so these callbacks are typed against the library rather than against the project's own callback contracts. The meter's coefficient-read ResponseHandler should follow the project's callback abstraction in the same way as the sibling handlers and steps. Its behaviour must stay the same: TRUE reruns ReadSequence, and any other value goes straight to the caller.

Right now ResponseHandler implements RxJava's Consumer<Object>. On TRUE it builds a ReadSequence on the io scheduler, forwards success through a method reference handler::onSuccess, runs ReadStep(reader, 3) on error, and passes errors on through handler::tryOnError. The neighbouring classes are moving away from the RxJava types: ReadStep, ReadSessionTask and the card reader's ResponseHandler switch to app.callback.ThrowingConsumer, and the subscribe-side classes switch to OnSubscribe or SubscribeHandler. So this class should implement ThrowingConsumer as well. Its accept signature probably already takes Object, but I still need to check that.

For success forwarding I will use app.tariff.CallbackForwarder(handler, 1) in place of the bare method reference. That keeps the doOnSuccess argument an explicit, named callback object, which matches how ReadStep and ResponseHandler are already passed into the chain. What the mode argument 1 selects needs a look, to make sure it really calls onSuccess. The error path stays handler::tryOnError. A test should check two things: a TRUE value leads to ReadSequence's result reaching the emitter's onSuccess exactly once, and a non-TRUE value still goes straight to the caller.